Calls to BindingAdapters.setShapeBackground in the binding classes are cluttered with redundant casts such as (float) 0f and (int) 0 on literals that already have the right type. I want these calls to be readable, with the same arguments passed and the same results.

In SegmentButtonBinding, executeBindings calls setShapeBackground on contractImageView when bit 0x1 of dirtyFlags is set. It passes shape 1, a resource color, and then a row of zeros, each wrapped in a cast. Those casts do nothing. A 0f literal is already a float, and 0 is already an int. So removing them changes neither overload resolution nor the values passed. The same clutter appears in the other bindings that call setShapeBackground, including HotAreaBinding, GroupItemBinding, MarqueeItemBinding, ThumbItemBinding and FilterItemBinding, so I clean them all the same way.

I keep the literals exactly as they are, 0f for float slots and 0 for int slots. Otherwise a different overload might be picked. Non-literal arguments such as the getColorFromResource results stay as they are. The calls behave the same, so no new behavioral test is needed. Compiling, plus any existing binding tests, should be enough.